DelegateHolder reaches into Google Play services and the back-press dispatcher through unclear single-letter members such as o_2.a and d(). These opaque internals are hard to read and fragile. The calls should go through the public, descriptively named APIs, with the same behaviour.

In onCreateLoader the code takes the set of API clients from o_2.a, synchronizes on it with an empty block, and hands it to SignInLoader along with the SignInHubActivity. In onUnlockSuccess it calls d() on the ReelsActivity's onBackPressedDispatcher before it shows the post-unlock dialog. Nobody reading this can tell what o_2 or d() mean. Both look like they point at stable public APIs, GoogleApiClient.getAllClients() and OnBackPressedDispatcher.onBackPressed(). I will switch to those and change the import so it brings in GoogleApiClient in place of o_2.

The empty synchronized(clients) block stays as it is, because I don't want to change locking behaviour in a rename. I should check that getAllClients() returns the same shared set the old field did. If it returns a copy, locking on it means nothing, though SignInLoader should still get the same contents. M_2 also looks opaque, but I'll leave it for now. A test should check that the loader gets the registered clients and that an unlock triggers one back navigation before the dialog appears.